The main-jobs test that opens the class introduction asserts a fixed class period of "2026.12.01 - 2027.01.31". The test data now places the class's dates relative to the day the test runs, so that hard-coded string no longer matches. The assertion should follow the seeded dates on any run day.

In MainJobsTest the intro screen check waits for the organization name, then compares tv_projectname, tv_clazz and tv_clazz_time against literals. The project and class names are still fixed in the seed, but the class dates are now relative to today. They start 15 days before the run and end 46 days after it. A constant date range therefore goes stale. I could loosen the check to a pattern match, but that would stop catching a wrong offset or a wrong format.

So I will compute the expected text at run time. I take LocalDate.now() minus 15 days and plus 46 days, format both with "yyyy.MM.dd", and join them with " - ", the same separator as before. I will add a comment noting the seed's offsets so the link stays visible. One edge case is a run that crosses midnight, or the seed and the test reading different clocks. Those can differ by a day, and I accept that risk. The other assertions stay as they are.